On the result screen, the picture in the zoom image view is meant to be zoomable with a two-finger pinch, but no automated test checks that gesture. A later change could quietly break pinch-to-zoom, or leave it working only on some devices, and nobody would notice until a user complains. I want a test in the flow tests that opens the result screen, performs a two-finger spread on the picture, and fails unless the picture's displayed scale clearly grows. Zooming is how users look closely at the analysed drops, so this matters.

The flow tests already have a helper, result(), that builds ResultActivity through Robolectric. It passes the extras numeroDeGotas, alturaImagemCm and larguraImagemCm and makes the activity visible. Nothing then exercises touch on the R.id.zoomimageview view. I probably don't need to change the view itself. What's missing is a check that its image matrix reacts to a pinch. The zoom view most likely works through gesture detection on the events it receives, so the test should feed it real MotionEvents through dispatchTouchEvent. Calling an internal zoom method would not tell me whether touch handling actually works.

Robolectric won't synthesise a multi-touch sequence for me, so I'll add a small static helper that builds events with the full MotionEvent.obtain overload. It takes explicit PointerProperties, with ids 0..n-1 and TOOL_TYPE_FINGER, and PointerCoords with each x given and y fixed at 100. The source is SOURCE_TOUCHSCREEN, because a scale detector may ignore events that don't come from a touchscreen. The sequence is ACTION_DOWN at x=100, then ACTION_POINTER_DOWN with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT for the second finger at x=200. Two ACTION_MOVE events follow, spreading the fingers to 60/240 and then 20/280. I use two moves, not one, because a scale detector typically sets its baseline span on the first move and only reports scaling on later ones.

The assertion reads MSCALE_X from getImageMatrix() before and after the gesture. It requires the scale to end up more than 1.2 times what it started at, and the failure message shows "before -> after". Comparing against the starting value keeps the test independent of whatever fit-scale the view applies to the bitmap at first. The 1.2 margin leaves room for any damping in how the view turns finger spread into zoom. I'll add imports for Matrix, InputDevice and MotionEvent.